Currency rate lookups break when the JVM's default locale writes decimals with a comma, as German does. A fetched or derived rate is formatted as "6,5000", which Double.parseDouble cannot read. The cache then holds an unreadable entry and later lookups fail. Rates should store and parse the same way in every locale.

Util.round(double, int) and round(String, int) both build their formatter from NumberFormat.getNumberInstance(), which follows the default locale. Under Locale.GERMANY that gives a comma decimal mark. The output of round is then fed to Double.parseDouble, both in getRate and when the string is read back, and that method only accepts '.'. Setting aside grouping, as the code already does, is not enough. I will pin both formatters to Locale.US so the result always has a '.' mark and exactly r fraction digits. I will also update the javadoc, which still says the output follows "the default locale's format". I prefer this to parsing with a locale-aware NumberFormat, because the cache strings should have one canonical form.

There is a second problem in getRate. On the network path it puts the rounded string into cacheMap before parseDouble runs. A value that does not parse (round returns "" on failure) is therefore cached anyway. I will parse first and store afterwards, and I will note that in the doc comment.

The existing offline-inversion test should run under Locale.GERMANY and restore the previous default in a finally block. It checks that the cache holds "6.5000" and "0.1538" and that the inverted rate works after StandInServer stops.